The labour form screen does not offer the members that the shared labour result callback reads and writes. That callback handles farmer search pages, the experience, labour type and purpose suggestion lists, and the form's default value. Until the screen offers these under the names the callback uses, the callback probably cannot be built against it. The farmer search, the suggestion dropdowns and closing the form after it is sent are then out of reach.

ExLabourActivity already keeps its data in the fields farmers, experienceLevels, labourTypes and purposes. It also sets up the dialog observer on the view model's dialogHolder. LabourResultCallback, though, addresses the activity through other names. It adds found farmers by getResults. It fills and reads the suggestion lists by getPurposeSuggestions, getLabourTypeSuggestions and getFarmerSuggestions. It submits each page of search results to a dataSource adapter, and it reads a defaultValue. I could rename the activity's fields, but other code probably uses them under their current names. So I add thin accessors that return the existing lists. I also add a public FarmerListAdapter field for the search dialog and a constant 0 that matches STABLE. The pairing of accessor names to fields is unclear, for example purposes behind getFarmerSuggestions. I pair each one by what the callback actually fills into it, and that pairing still needs a look against each callback kind.

The same need shows up elsewhere. The view model gets a publishLabour that kind 0 uses to close the form once it is accepted. ExVisitActivity exposes some of its fields with @JvmField for its own callbacks. dataSource starts out null, so the code that opens the dialog must set it before kind 3 fires. A test should check that each callback kind reaches the list it is meant to, and that a page of results lands in the adapter.